Three problems in the armor abilities. First, the Secrets of Atlantis full-set healing stops working after a player wearing the full Sovereign set changes dimension. It only comes back once they change equipment, log in again or respawn. Second, two nerf timers can interfere with each other when an attacker or target is hit again shortly before the previous 4-second timer runs out, so a fresh nerf can be cleared early. Third, removing the armor nerf runs off the server thread. The set bonus should persist across dimension travel, and each re-applied nerf should last its full duration.

The SecretsOfAtlantis tick handler trusts the WEARING_FULL_SET cache and never re-checks the armor. The cache is only filled on equipment change, login and respawn. Something else probably removes a player's UUID when they leave the level. If so, a dimension change drops the player from the cache while the armor stays the same, and the tick handler exits early on the contains check. The simplest fix is to handle PlayerChangedDimensionEvent the same way as the respawn handler: check that the config is enabled, call ArmorItems.isWearingFullSovereignSet, and add the UUID. I still need to check what removes entries, to confirm that dimension change is really the gap. The comments that list what fills the cache need to mention dimension change too.

The timer issue has the same shape in both places. When a nerf is re-applied, the old future is cancelled and a new one is put in the map. cancel(false) does not stop a task that has already started, though. An old task that is already running can then call remove(uuid) after the new future has been stored, and that wipes out the new entry. For the armor nerf it also calls removeArmorNerf on a target that was just nerfed again. I want each task to remove only its own entry, using the two-argument ConcurrentMap.remove(key, value). A lambda cannot refer to its own future before schedule returns, so I hold the future in a one-element array and fill it right after scheduling. The task reads it later, by which time it is set. A put that runs after the task would leave a stale entry, but with a 4-second delay that does not happen in practice. The maps need to be concurrent for remove(key, value) to be atomic, which I should confirm.

For the armor nerf I also move the work onto the server thread. Changing attributes from a scheduler thread risks races with the game tick. I take the ServerLevel from target.m_9236_() and hand the body to level.m_7654_().execute. This assumes the method only runs server-side. I should confirm that its callers are damage events on a ServerLevel, otherwise the cast fails. The removal happens only if remove(id, future[0]) returns true, so only the timer that is still stored for the target undoes the nerf.

The attacker nerf timer only removes its map entry and does nothing to the game world. It keeps running on the scheduler thread, with only the conditional remove added.

Tests should cover three things. A player wearing the full set keeps healing after a dimension change. A nerf re-applied just before expiry lasts its full 4 seconds from the re-application, and its map entry survives the earlier timer firing. removeArmorNerf runs on the server thread.